When the wallet chosen in the settings stops being in a successful state, the app should move the selection to a working wallet. Today it often keeps the broken one, because the check matches the setting against the wrong field of the support list entry.

In deleteCard, the loop over AppConfig.APP_SUPPORT_WALLET_LIST compares AppConfig.APP_SETTING_WALLET with each entry's getName(). The fallback branch, though, writes either "1" (when SUPPORT_PRIROZO) or a successful wallet's trans_type into APP_SETTING_WALLET. So the setting holds a trans_type value, and comparing it to a display name probably never matches. When that happens, a non-success wallet stays selected. The fix is to compare against getTrans_type(), so the key we test is the same kind of value the code assigns. I keep the status check and the replacement rule as they are. The early return when APP_SUCCESS_WALLET_LIST is empty still protects the get(0).

SplashActivity has the same loop with the same name comparison, so it gets the same correction. That keeps the two startup paths agreeing on which entry is the selected one. A test should set APP_SETTING_WALLET to a trans_type whose support entry has a status other than "success". It should check that the setting becomes "1" when SUPPORT_PRIROZO is true, and otherwise the first successful entry's trans_type. It should also check that a setting whose entry has status "success" is left alone.